The view model, vocabulary adapter and TTS speed dialog used by the words list screen have had their public APIs reshaped. Some values that were read as properties are now functions, some setter methods are now assignable callback properties, and the adapter's constructor parameters have new names. The words list fragment still uses the old shapes, so the module no longer compiles. The fragment needs to work with the current APIs and keep its behaviour: autoplay, TTS feedback on the tapped word, the completion-driven navigation, and the full-screen toggle from the speed dialog.

The fragment builds its `VocabularyAdapter` lazily with named arguments: a click listener, an empty item list, and the study and app language keys read from the view model as properties. Elsewhere it reads `viewModel.isCompleted` as a property in three places: the scroll listener that hides navigation when scrolling up, `onNextClicked`, and `updateParentFragment`. It reads `viewModel.current` in the delayed autoplay check and in the three TTS callbacks (`onTtsStart`, `onTtsDone`, the error handler). It wires the speed dialog through `setOnFullScreenClicked { ... }`.

None of this matches the reshaped APIs. Completion, the current word and the two language keys are now exposed through functions: `isCompleted()`, `getCurrent()`, `getStudyLanguageKey()`, `getAppLanguageKey()`. `TtsSpeedDialogFragment` now exposes `onFullScreenClicked` as a property that takes a lambda. Because the adapter is called with named arguments, renamed parameters break the call too: the listener is now `clickListener`, and the languages are `studyLanguageCode` and `appLanguageCode`. `currentPosition` is still read as a property, so those reads stay as they are.

I could add compatibility accessors on the view model and the dialog, such as property getters that forward to the new functions or a setter that wraps the property. That would leave dead aliases and two spellings of the same thing. The other callers are already moving to the new forms: `TestVocabularyFragment`, the completed fragments and `DailyQuizzesFragment` switch to `onFullScreenClicked =` and to the other function or property forms. So I update this fragment's call sites directly, keeping the logic and the existing comments in place.

Some edge cases need care. `getCurrent()` is now a call, and in the 1500 ms delayed block it is evaluated again after the delay, so the existing "checked again before speaking" intent still holds. In each TTS callback I keep the single `?.let` so the value is read once and stays consistent with `currentPosition` inside that block. `isCompleted()` may now compute its answer on each call rather than return a stored field; I still need to check its cost, because the scroll listener calls it on every upward scroll. The dialog callback is assigned before `arguments` is set, as before. Any callbacks the assignment replaces should be checked to make sure nothing is lost if the dialog is recreated, since a property lambda is probably not restored after a configuration change any more than the old setter was.

Beyond this file, the sibling fragments need matching edits. Those include `TestVocabularyFragment`, `TestVocabAllCompletedFragment`, `TestVocabCompletedFragment`, `DailyQuizzesFragment` and `LearnedWordsFragment`. They switch to assignable callbacks on the menu, completion and TTS dialogs and to the changed view model accessors, and some gain tighter types, such as the `when` over `TaskParentEvent` now handling `null`. I should search the project for any remaining `setOnFullScreenClicked` and `.isCompleted` property reads on these view models.

Tests should pin down the screen's behaviour rather than the syntax. The adapter should receive the language codes from the view model. Tapping an item should set the position that autoplay continues from. `onNextClicked` should go to the next screen when the task is completed and continue autoplay otherwise. An upward scroll should hide navigation only when the task is not completed. `updateParentFragment` should show navigation exactly when `isCompleted()` is true. Tapping full screen in the speed dialog should still toggle full-screen mode. A compile of the whole module is the first gate.